The test access evaluator always reports that no namespace is accessible or trusted. Because of this, validation tests cannot check how public members of a global type in another namespace behave once that namespace becomes accessible. Tests need a way to make a chosen namespace accessible.

Right now TestAccessEvaluator.isAccessibleOrTrustedNamespace returns false for every namespace. That means any visibility check that depends on it can only go one way in tests. Public members of a global class in NamespaceA always look hidden from NamespaceB, so the case where they become visible can never be tested. The evaluator already uses a pattern for reserved namespaces: a HashSet plus an add method. I'll follow the same pattern and add a set of accessible namespaces, an addAccessibleNamespace method, and a containment check in place of the hard-coded false. This keeps the default behaviour unchanged, because an empty set still answers false.

The test in ReferenceExpressionTest should first confirm the failures with the default state. Calling a public method of NamespaceA.GlobalThing from NamespaceB should give method.not.visible, and reading its public field should give variable.not.visible, while the global member stays readable. After making NamespaceA accessible through tester.getAccessEvaluator(), the same code should validate without errors. Namespace equality inside the HashSet probably depends on Namespaces.create giving equal instances, and that still needs a look.